getCurrentDate in DateUtil makes its timestamp string in a roundabout way. It declares a StringBuilder set to null, wraps a String.format result in it, and then turns it back into a String. This is part of a broader cleanup of redundant code across the app. The method should read plainly and return the same "yyyy-MM-dd HH:mm:ss"-style text as before.

Right now getCurrentDate reads year, month, day, hour, minute and second from a Calendar for the given TimeZone. It formats them with "%04d-%02d-%02d %02d:%02d:%02d", adding 1 to the zero-based month. Then it wraps that String in a new StringBuilder, which was first declared as null, and calls toString on it. The builder is never appended to, so it adds nothing. The fix is to return the String.format result directly and drop the variable. I'm not switching to SimpleDateFormat, even though it would be the idiomatic choice. It could shift locale or padding behaviour, and I want a change with no effect on output.

The month + 1 offset and the format pattern stay exactly as they are, so output is identical. A test should fix a TimeZone and check that the result matches the pattern. For example, it can assert that the month in January comes out as "01", not "00", and that fields are zero-padded to the stated widths. The similar redundant-cast and temporary-variable cleanups elsewhere are independent of this one.